The splash screen binding exposes its content view as `logoRegion`. The name no longer matches how the screen uses that view. Callers should reach it as `splashContent`, alongside `logo`, so the binding reads clearly and fits the naming now used in the other screen bindings.

Today FragmentSplashBinding has two typed view fields, `logo` and `logoRegion`, both set once in the protected constructor. The class comment also names `logoRegion`. I want to rename only the Java-facing field, the matching constructor parameter and the comment to `splashContent`. The layout id stays `R.id.logoRegion`. In FragmentSplashBindingImpl it still maps to slot 1, with `logo` at slot 2. Only that class's comment needs the new name, because the constructor arguments are probably passed by position from the bindings array.

The order of the constructor parameters does not change, so the subclass call should keep working. I still need to check that it passes slot 1 into the second argument. Every caller that reads `binding.logoRegion` must switch to `splashContent`. I'll search the project for those uses. A test should inflate the splash binding and check two things: `splashContent` is the view with id `R.id.logoRegion`, and `logo` is the view with `R.id.logo`.